Several callback overrides in the video merge screen, and similar ones elsewhere in the app, use throwaway parameter names like `i`, `arg0` and `arg1`. Readers can't tell what those arguments mean. The callbacks should use names that say what each argument is, with no change in behaviour.

In VideoMergeFragment, two `DialogInterface.OnClickListener` anonymous classes implement `onClick(DialogInterface di, int i)`. One is the negative button of the save-progress dialog, which dismisses and clears `isSaveProcessStart`. The other is the "MODIFY NOW" positive button, which opens development settings. The int is the button identifier that Android passes in, but neither body reads it, so its name only matters to readers. I'm renaming it to `which`, the usual name for that argument, so it reads the same as the other dialog listeners I'm touching in TextToSpeechCreateFragment, VideoToolsFragment and MergeSelectedAdapter.

I'm keeping `di` as it is. It's short but clear, and the negative button's body calls `di.dismiss()` on it. Renaming it as well would widen the change for no real gain. Because the parameter is unused, the new name can't shadow or collide with anything. No test needs to change. The only check is that the project still compiles and that both buttons behave as before.